The volume and ringer code identifies Android audio streams and ringer modes by bare numbers like 3, 4, 5, 2 and 1. That makes it hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents, with no change in behaviour.

Right now the StreamType enum is built from raw integers: Media is 3, Alarm 4, Notification 5, Ringtone 2. The All and None sentinels are written out as 2147483647 and -2147483648. Nothing in the enum says these are AudioManager stream ids, though its comment does say the last two are only the int extremes and not real streams. The same bare numbers appear in VolumeCommand's streamNames map, its createStream calls and the switch that parses a stored stream value. VibrateCommand does the same with ringer modes 1 and 2, and even its comments just say "mode 1".

I'll use AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_RING, plus Integer.MAX_VALUE and MIN_VALUE for the sentinels. These resolve to the same ints, so stored stream values still parse. The switch in VolumeCommand still compiles because the constants are compile-time ints. The VibrateCommand literals and comments should move to RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in the same pass. A test should pin down that each StreamType's getValue matches the matching AudioManager constant, and that a parsed stream id still maps to the same enum member.